The SDK configuration's `isEnabled()` check reads as if it means the whole SDK is on. In fact it only says whether missing strings are collected for upload. This misleads anyone reading the missing-translations reporter. The method should be named for what it really reports, and the reporter's docs and log output should describe it the same way.

In `MissingTranslationsReporter.onMissingKey`, a missing key is dropped when `sdkConfig.isEnabled()` is false. The javadoc says the check is about "the SDK is enabled". `storeMissingEntry` also logs that value under the label "collect". But `LocalDatabase.isEnabled()` just returns `archive.isCollectMissingEnabled()`, and its own comment says it is about whether missing strings are collected for upload. So the name and the reporter's comment describe a broader switch than the one that exists. I'll rename the interface method on `SdkConfig` to `isCollectMissingEnabled` and update the implementation, both call sites and the javadoc. I prefer a rename over adding a separate "SDK enabled" flag, because nothing asks for a second gate and the behaviour should stay exactly as it is.

Any other `SdkConfig` implementations, test doubles or callers of `isEnabled()` elsewhere in the project have to be renamed too, so I still need to search for them. This must stay a pure rename and must not be confused with `isCollecting()`, which is a separate method. A test should confirm that `onMissingKey` still ignores keys when `isCollectMissingEnabled()` returns false and still queues a send for a new language/key pair when it returns true.